The quad index interface carries two operations that duplicate or leak detail: a plain key lookup that is only a range lookup with open bounds, and an accessor for the index's element order. Trim the interface to the range-based lookup so implementations have less to maintain and callers use one path.

This wrapper class builds its delegate from a NodeBlockInputStream and a SparseIndex and forwards calls to the disk-backed QuadStringIndex. getOrder just returns _disk.getOrder(). getIterator(key, mask) is a thin convenience that calls getRangeIterator(key, null, true, null, true, mask), so a key lookup is already a range lookup with no start or end bound. Keeping both on QuadStringIndexInterface makes every implementation repeat the same forwarding and pulls IndexPatternMatcher.Element into the interface's imports.

I am dropping getOrder and getIterator from the interface and from this class, along with the Element import. getRangeIterator stays as it is. Any caller of getIterator has to switch to getRangeIterator with null bounds and inclusive flags, which behaves identically. Callers of getOrder need a look; they probably should ask the disk index directly. Other implementors of the interface probably still define these methods; they would compile, but they should be checked and trimmed too. A test should confirm that a range lookup with null bounds returns the same statements the old key lookup did.